The NBT loading code uses bare magic numbers for list element types, such as 10 in the barracks queue read, and needs a comment to explain what 10 means. The type should be named in the code itself so readers don't have to remember the NBT type ids.

In the barracks load, the queue is read with tag.m_128437_("Queue", 10), and the comment above it explains that type 10 is a compound tag. Only compound entries come back, and each is cast to CompoundTag and turned into a Training. The number is correct, but the meaning lives only in the comment. The same pattern recurs in the muster post and world-state loaders, including an 8 for string args in the chronicle. I'll pass Tag.TAG_COMPOUND instead of 10 and reword the comment so it no longer quotes the raw id.

This is a naming change only. The constant should hold the same value, so the element filter and the cast stay exactly as they are. Because of that, a test only needs to confirm that a saved queue still round-trips and that non-compound entries are still skipped. I'll make the same swap in the other loaders so that no raw type ids are left behind.